When the parameter pager moves away from the gyro page, the attitude horizon on that page keeps redrawing as roll and pitch change, because its refresh timer keeps running. A view that the pager has let go should stop following the device, so off-screen pages do no work and are not held in memory.

AttitudeView schedules a MyTask on a Timer that keeps refreshing the horizon from the roll and pitch attitude. Nothing ever cancels that timer. So once the pager drops the page holding the view, the timer still fires. It keeps the view alive and keeps redrawing it against fresh attitude values. The natural hook is onDetachedFromWindow: the pager's release of a page detaches its views. Cancelling the timer there ties the refresh to the view's lifetime, with no need for the page fragment to reach in and stop it. The same leak pattern exists in WelcomeActivity, whose timer must be cancelled in onDestroy so an early exit opens nothing. That fix comes with its own test.

The test in EscAndGyroPageTest opens page 6 and finds the ppf7_view1 horizon. It moves the pager to page 0 and snapshots the bitmap. Then it sets device.roll to 30 and waits until TREX150.getRollAttitude() reports 30. After a short sleep it asserts the drawing is unchanged. That pins down that a released horizon no longer follows attitude.